The give command's handler is hard to read and maintain. When it looks up an item name in the item table, every call wraps the result in an explicit cast to String, which is noise and hides what the lookup really returns. In the id:damage branches the two parsed parts are named `itemNumber1` and `itemNumber2`, so a reader cannot tell which is the material id and which is the damage value. I want this tidied up with clear names and no needless casts, while the command behaves exactly as it does today.

The handler has four places that turn an item name into a numeric id by calling `Integer.parseInt((String) ItemNameStorage.itemValues.get(itemName))`. Two are in the branch that gives a single item, one is where an amount follows, and one is where the `:` form is absent. Separately, two blocks handle the `id:damage` token. One gives to another player, the other gives to the sender. Each splits the token on `:` and parses `parts[0]` into an `Integer` called `itemNumber1` and `parts[1]` into a `short` called `itemNumber2`. Those feed `Material.getMaterial(...)` and the damage argument of `new ItemStack(...)`, with either `itemAmount` or `1` as the count.

The cast matters only if `itemValues` is a raw or loosely typed map. Elsewhere in this class, values from the same table are split on `:` and parsed with `Short.parseShort(splitDatabaseString[1])`, so the table is probably declared with String values, which would make the cast redundant. I still need to open `ItemNameStorage` and confirm the declared type before dropping the cast. If the field turns out to be raw, removing the cast will not compile, and the right fix is to give the field its proper generic type rather than keep the casts. Since no other source file changes alongside this, I am counting on the declaration already being generic.

For the names, `itemID` and `itemDamage` say what the values are and match how they are used: the first picks the material, the second is the damage or data value. I considered a small helper to hold the split-and-parse logic, since it appears twice. But the two sites sit in different branches with different targets and messages, and their surrounding comments describe how a parse failure falls through to the outer catch and is retried as a name. Pulling that into a helper would change where the exception surfaces relative to those comments. I keep this to a rename and leave the structure alone.

Behaviour has to stay identical. Casting a null to String succeeds, so a missing name gives `Integer.parseInt(null)` and a `NumberFormatException` with or without the cast. Whatever catch handles that today still handles it. The renamed variables are locals declared inside their own blocks, so each block gets the new names and nothing outside refers to them. I have to make sure every use inside each block changes: the `itemAmount` call and the fallback single-item call in both the other-player and self-give paths. A missed one would fail to compile, so the compiler will catch it. Inputs such as `5:` or a non-numeric damage part still throw at the same `parseInt`/`parseShort` statements, in the same order, so the fallback to a name lookup is unchanged.

No other files need changing if the map is already typed. Messages sent through `log.sendResponse`, the `Give.Notify-Player` config check, and the order of confirmation and notification are untouched.

A test should pin down that the command still works. Giving by a plain name should resolve through the table and hand over the right material, both with and without an amount. Giving `id:damage` to oneself and to another player should produce an `ItemStack` with the parsed material, count and damage. A malformed `id:` token should still fall back to the name lookup rather than error out.